The attachment and list delegates refer to the adapter-delegates layout container holder through an unclear type, a_2, imported from hb. Its members have opaque one-letter names: z registers a binder, y looks up a view, C returns the item. This makes the delegate code hard to read and maintain. They should use the library's real holder type and its readable method names, with behaviour unchanged.

Right now SupportAttachmentDelegate implements Function1 over a_2<AddButtonItem>. In invoke it checks the holder for null and calls holder.z with a new SupportAttachmentBinder. From the comment and the surrounding code, z registers a bind callback once per holder, and that callback runs on each bind. The sibling classes show the same pattern: y finds a view by id, and C returns the current item. Each of these matches a method on the adapter-delegates DSL holder, AdapterDelegateLayoutContainerViewHolder: bind, findViewById and getItem.

I'm swapping the type and the calls for the library names rather than wrapping a_2 in a readable adapter. A wrapper would keep two names for one thing. The binder, click handlers and date delegate all pass the same holder around, so the type has to change in all of them together. Otherwise constructors like SupportAttachmentBinder's stop matching what the delegate hands them. ImageAttachmentDelegate, ProductClickHandler, OperationClickHandler and DateItemDelegate change in the same way. Any other users of hb.a_2 still need a search. The a_5 field used in the binder is not renamed here, and whether it resolves on the new type still needs a look. A test should pin down three things. Invoking the delegate registers exactly one binder. Binding sets the placeholder foreground and click listener. Clicking reports the holder's current item after recycling.